FlexLine.includeView takes four offsets under the names i, i2, i3 and i4, so you cannot tell which side each one shifts without reading the body. The parameter names should say which edge each offset applies to, as the doc comment implies, without changing the line bounds this method computes.

includeView reads the view's FlexItem layout params. It widens minLeft2 and minTop2 downward from the view's left and top edges, minus a margin and the first two offsets. It widens maxRight and maxBottom upward from the right and bottom edges, plus a margin and the last two offsets. So the four ints are left, top, right and bottom offsets. I am naming them leftOffset, topOffset, rightOffset and bottomOffset.

I am keeping this a pure rename. I considered bundling the offsets into a Rect-like object, but that would force every caller to change. Keeping the positional int signature means callers compile and behave exactly as before. The other cleanup in this pass, which renames opaque parameters in CircularRevealListener and Api30Compat, follows the same approach.

The margin getters do not line up with the edges. The left bound uses getMarginTop, the top bound uses getMarginBottom, and the bottom bound uses getMarginLeft. I am not touching that here. It needs its own look, separate from this rename.

A test should fix the resulting bounds for a view with known edges, distinct margins and distinct offsets. It should confirm that each offset moves only its own bound, and that the results are identical before and after the rename.